Query-info signal collection passes per-ad-unit results through an AdInfoSource type, while AdQueryHolder carries the same data under different field names. The collector, its callback, the registry, the collection task and the ad loaders should all share one holder with consistent field names, so results and errors reach the handler reliably.

Right now the collector builds an AdInfoSource for each ad unit, hands it to QueryInfoCallback2 with the PendingTaskCounter, and sets the counter's completionTask field. If pendingCount is at or below zero, which happens when both arrays are empty, it runs the SignalsCollectionTask at once on the calling thread. The trouble is that AdInfoSource and AdQueryHolder overlap. The collection task reads placementId and the loaders read adUnitId, and the error text lives in a field named label. I will make AdQueryHolder the single type, holding adUnitId, queryInfo and errorMessage. Keeping both types would force every consumer to convert between them.

The counter's fields become completion and count, so PendingTaskCounter itself and QueryInfoCallback2's uses of it probably need the same renames; I still need to check them. Other code has to follow. ProviderRegistry's map holds AdQueryHolder. SignalsCollectionTask iterates queryCache.providers and keys results by adUnitId. BaseAdLoader builds AdInfo from queryInfo. The registry is a ConcurrentHashMap, which rejects null keys and values, but a holder with a null queryInfo is still a non-null value. Tests should pin down four things: completion runs synchronously when nothing is pending, a duplicate ad unit keeps only the last holder, a failed generation maps to null and surfaces its errorMessage, and the loader's AdInfo carries the query info.